Callers that hold a ship record have to pull its size and captured structure out themselves before they can place or clear it. The new ship commands and the services behind them need a simple way to place a ship or remove its blocks from the world, given the ship, a position and a rotation.

ShipTemplate already has the low-level pieces. deleteFootprint takes a minimum corner, a size and a rotation and clears that rotated box. paste takes structure NBT, an origin and a rotation and returns a boolean. Any caller working from a ShipData still has to reach into ship.size or ship.structureNbt and choose the right primitive. With command and manager code now passing ships around directly, probably including the new /ctship handlers and the deploy and store paths, that unpacking would be repeated at each call site.

I'll add two thin static wrappers that take ShipData. One, clearShip, forwards ship.size to deleteFootprint. The other, placeShip, forwards ship.structureNbt to paste and returns its result. Doing this in ShipTemplate keeps the geometry in one place, and I won't duplicate any logic. The two positions mean different things: clearing takes the rotated box's minimum corner, and placing takes the placement origin. The javadoc has to say this so callers don't mix them up. A test should check that placeShip followed by clearShip, with the matching corner and the same rotation, leaves every rotated footprint position as air, for each Rotation.